The cover-template bottom sheet in the book style editor loses its setup when the system rebuilds it, for example after the screen turns. The framework recreates the fragment through its no-argument constructor, which leaves it with no book, no book id, action type 0 and template id Int.MIN_VALUE. The recreated sheet therefore cannot list the cover's templates again. After a configuration change, the sheet should come back with the same book, book id, template id and action type, and show the same templates as before.

Today all of the sheet's state reaches it through the builder constructor, which copies actionListenerType, mTemplateId, mBook and mBookId into fields, and through setTemplateId, which later updates mTemplateId. None of this is kept anywhere the framework restores. When the activity is recreated, the fragment manager builds a new instance with the empty constructor, so every field goes back to its default. That is the cause: the values live only in memory on the original instance.

I'll store the four values in the fragment's arguments bundle, because the framework saves arguments and hands them back to the new instance before onCreate. That is simpler than overriding onSaveInstanceState and matches how the Java sheet of the same name is being fixed. The builder constructor builds the bundle. onCreate reads it back before registerLiveDataBus, so everything that runs afterwards sees restored values. On a first creation it only rereads the values it already has. setTemplateId writes into the existing bundle rather than replacing it, because arguments cannot be reassigned once the fragment's state is saved. It is null-safe, so an instance made with the plain constructor and never given arguments keeps working as it does now. The doc comments on both constructors need to describe this round trip.

A test should open the editor, show the cover sheet, and check that its template list is populated. It should then recreate the activity, idle the main looper, and check that the recreated sheet lists its templates again. The shared editor-opening helper has to hand back the ActivityController so the test can recreate the activity.